The ServicePagePriceDetailsViewModel factory adapter, like the other view-model factory adapters, depends on unclearly named helpers: f_2.a, and i_2 and a as its return types. Its static provider methods should instead use the standard Dagger instance-factory and provider types, so the adapter reads clearly and fits the rest of the dependency-injection graph.

Today ServicePagePriceDetailsViewModel_Factory_Impl exposes two static methods, create and createFactoryProvider. Each wraps a new Impl around the given delegate using f_2.a. They differ only in declared return type: a<Factory> for create and i_2<Factory> for createFactoryProvider. These names say nothing about their role. The calls are probably meant as Dagger's InstanceFactory.create, with i_2 standing for dagger.internal.Provider and a for javax.inject.Provider. I replace the imports with dagger.internal.InstanceFactory and dagger.internal.Provider. I spell javax.inject.Provider out in full on create, because it would otherwise clash with the imported Dagger Provider. Both methods keep returning a fresh wrapper per call, and the instance behaviour stays the same.

The same substitution has to happen in every sibling *_Factory_Impl class, and some are already done. I should check that nothing else still imports fv or tw. The Javadoc on create also still calls create's type `a` and mentions i_2, so it needs updating. A compile check of all callers that take the returned provider is the main verification. A small test should confirm that both methods return providers whose get() yields the Impl wrapping the given delegate.